Triggering the crew monthly report message by hand always answers success, even when sending fails. The failure only appears in the logs at info level. The caller should get an error response with the failure reason, so a failed manual run can't pass for a success.

Right now the manual endpoint calls crewMonthlyReportInfoService.sendCrewMonthlyReportMsg(date) inside a try block. The catch logs the exception with log.info and then falls through to the closing log line and ResponseEntity.ok(). Any failure in the service, including one from how it reads the raw date string, goes back to the caller as success. Logging at info also makes the failure easy to miss when scanning for problems.

I'll keep the try/catch. In the catch I'll log at error level and return ResponseEntity.error(e.getMessage()) right away, so the "手动结束" line and the ok reply only happen on success. I'll also update the inline comment to match. I'm not removing the catch to let the exception propagate, because whatever framework handling would then apply isn't something I've checked. The message may be null for some exceptions, and it's probably worth a look at how ResponseEntity.error handles that. A test should stub the service to throw and assert that the response is an error carrying the message. It should also check that a normal call still returns ok.